SpUtil's accessors carry numbered names such as getString2, getInt3, getLong2 and getBoolean2. Call sites across the app show nothing about which one to use. Several locals and parameters are just as opaque, for example str, s, appWidgetManager2 and pending1. Callers should read preferences through plain getString, getInt, getLong and getBoolean, and names should say what they hold. Behaviour must stay the same.

In AdDialogHelper the exit-video path formats today's date as "yyyy-MM-dd" into str. It reads the "showExitVideo" preference through SpUtil.getString2 and shows the dialog only when the two differ. After show() returns, it writes str back. I rename str to today so the once-per-day check reads plainly, and I switch the read to SpUtil.getString. The onError callback's int parameter s is unused in the body shown, so renaming it to code is purely cosmetic. The same accessor renames land elsewhere: getInt3 becomes getInt, getLong2 becomes getLong, and getBoolean2 becomes getBoolean. The widget's locals and several MainActivity event classes also get descriptive names.

The main risk is semantic drift. I need to confirm that SpUtil.getString returns the same thing getString2 did when the key is missing. The same goes for getInt versus getInt3 on absent keys, because NetflowSettingActivity compares oldMode against 3. If any caller still uses the old names, those accessors must keep working until every call site is moved. I should also check whether string TAG values feed any persisted or matched data. A test should pin down that the exit dialog shows once per day, and that the day stays unmarked when show() throws.